In the chapter contents list, a row's clickable state is inconsistent across its status branches. A chapter that is downloading or waiting to download can still be tapped through its content area or its status label, even though the row itself is disabled. Also, a row recycled into the synced state can keep a leftover status text color from its earlier state. Every part of a row should match the row's enabled state, and synced rows should show the normal explanatory color.

Inside `statusView.post`, each status branch sets `itemView.setEnabled` and adjusts alpha and drawables. The download branch disables only `itemView`. `contentLayout` and `statusView` are probably touch targets of their own, with listeners or pressed states. If so, they stay enabled, so a dimmed downloading row still reacts to taps. Rows are recycled, so whatever enabled state a child last had also carries over to the next binding. I'll set `contentLayout` and `statusView` enabled alongside `itemView` in the upload, download and fallback branches, so each binding states all three explicitly. Relying on the parent alone doesn't work, because child views don't inherit the disabled flag.

The fallback (synced) branch has a second problem. Some other state probably tints `statusView` and marks it with a non-null `tag`. I'll clear the tag and restore `Skins.color(R.color._explain1)` only when the tag is set, which avoids needless color resets on every bind. I still need to check where that tag is assigned, and whether the upload branch also needs the color reset. A test should recycle a row from downloading to synced and back, checking the enabled state of all three views and the status text color each time.